In the designtime jar lookup of Jsf12ICEfacesCommonClassloaderProvider, the local URL variable is called `uRL`. The odd casing makes the loop harder to read and does not match normal Java naming. It should be renamed to the conventional form, with no change in behaviour.

Inside the loop over `designtimeJars`, the code builds a URL from each entry and resolves it with `URLMapper.findFileObject`. If the protocol is "jar", it steps out to the archive with `FileUtil.getArchiveFile`. The variable holding that URL is named `uRL`, a mixed-case form that is unclear and stands out from ordinary Java style. There is no functional defect. The only aim is readability, so the fix is a pure rename to `url`.

The name is used in three places in the lines I touch: the declaration, the `findFileObject` call, and the `getProtocol()` comparison. All three must change together or the code won't compile. I should still check that `url` doesn't already name something else in scope, such as a field or an enclosing local, so the rename doesn't shadow or collide with it. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming that the jar and non-jar paths still resolve the same files.